The two TAccesoParking constructors name their access-time parameter tmp_acceso, which is snake_case. The class field and the rest of the code use camelCase (tmpAcceso). This trips style checks and reads inconsistently. The parameter should follow the Java naming convention and match the field it fills, with no change in behaviour.

Both constructors, the one that takes codAccesoParking and the one that doesn't, accept a Date called tmp_acceso. They wrap its getTime() in a new Timestamp and assign that to this.tmpAcceso. The only problem is the underscore name, which breaks the camelCase used by the other constructor parameters. It is the kind of thing a naming rule flags. A similar cleanup is going on elsewhere, for example the misspelled numCouta parameters in DatosColectivo.

I'm renaming the parameter to tmpAcceso so it matches the field. The assignment already uses this.tmpAcceso, so the local name and the field stay unambiguous. Parameter names are not part of the constructor signature, so callers don't need to change. The null case is unchanged: a null date will still throw when getTime() is called. No new test is needed. Existing tests that build TAccesoParking through either constructor should still pass and should still see the same timestamp stored.